HiltFragment implements an interface named x9.b_2 and exposes its component through a method called b(). Neither name says what it is. The fragment base classes should implement Hilt's generated-component-manager contract under its real name and method, so the injection code is readable and matches Dagger Hilt's expectations.

Right now HiltFragment implements x9.b_2. Its final b() method builds the FragmentComponentManager lazily with double-checked locking: the volatile field lets other threads see a fully built manager, and the lock ensures only one manager is ever created. inject() flips the injected flag and casts the result of b() to FragmentInjector to inject MoreFragment. The problem is only naming. It is unclear what x9.b_2 and b() stand for, but in use they act as Hilt's GeneratedComponentManager<Object>, whose method is generatedComponent(). I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename b() to generatedComponent(). The double-checked creation and the one-time injection guard stay as they are.

BaseHiltFragment and BaseFragment have the same pattern and need the same rename. So do their injectIfNeeded() callers, which cast to FragmentInjector or FragmentListener. Any other code that calls b() or refers to x9.b_2 probably needs updating as well, and that still needs a look. A test should check that generatedComponent() returns the same instance every time, even across threads, and that inject() runs only once.